The shared phone-error helper only accepts the add-user screen, so other fragments that show the same phone field, such as sign-up, cannot use it. It should work for any fragment whose layout contains the phone views, with the add-user screen behaving as before.

Today `setPhoneError` in `ViewUtilsKt` takes an `AddUserFragment`. The only thing it does with that fragment is call `T()` to get the root view and then look up views such as `R.id.phone_layout_edt`. The comment already says that all three views come from the fragment's root view. Nothing in the method needs the add-user type itself. That tie is also the only reason this utility class imports from the users UI package.

I could add one overload per screen, but that would repeat the same lookups each time. Instead I'll widen the parameter to the base fragment type, `androidx.fragment.app.o_2`, whose name is unclear but which provides the `T()` being called, and drop the `AddUserFragment` import. Existing add-user callers should still compile, probably because that fragment is a subclass, but I should check.

One edge case stays: a fragment whose layout lacks these ids would get null back from `findViewById`. Another is calling the helper before the view exists. A test should cover two things: a fragment other than add-user whose layout has the phone views gets its error set, and the add-user screen behaves exactly as it does now.